In the AW85 activity settings screen, when the app's time format is set to 12-hour, times appear without any AM/PM marker. A time like 07:30 could mean morning or evening, so users can't tell which one they are setting. In 12-hour mode, the time should show its AM/PM marker.

When Constants.TIME_FORMAT starts with "12", the code builds a SimpleDateFormat with the pattern "hh:mm " and then gives it custom AM/PM strings. It makes a DateFormatSymbols for the default locale, calls setAmPmStrings with meridianFormat, and attaches that to the formatter. But the pattern has no "a" field, so those symbols are never used. The output is just a bare 12-hour time with a trailing space. The fix that fits what is already there is to put the "a" designator into the pattern, so it becomes "hh:mm a". The meridianFormat strings then get used as intended. I keep the custom symbol setup instead of dropping it and relying on the locale's own AM/PM text, since meridianFormat probably holds the app's preferred wording.

The 24-hour branch keeps "HH:mm " unchanged. I still need to check that meridianFormat really has two entries, in AM then PM order. I also need to check that anything parsing or measuring this string copes with the longer text. A test should format a morning time and an afternoon time in 12-hour mode and check that each ends with the matching meridianFormat string.